The profile screen crashes if the user leaves it while a network request is still running. This happens with the balance and profile lookup, with saving a new name, and with uploading a new photo. When the answer arrives after the screen has closed, the app goes down. A successful change must still be saved locally and confirmed even if the screen is gone.

Logging out also leaves the previous account's token and cached profile photo behind, so the next person can see stale data.

The logout dialog's cancel button points to a raw numeric resource id. It should use a proper named string.

Today the worker-thread block in the profile screen checks isAdded and getContext once at the start. After that it calls getContext() and getParentFragmentManager() again for fetchUserBalance, getUsername and getProfilePicture. These are slow lookups, and the fragment can detach between the check and those calls. When that happens, getContext() returns null and getParentFragmentManager() throws. The name and photo upload callbacks have the same weakness. They post to UiThread.run and call requireContext() there for SharedPreferences and the Toast. If the user has navigated away by the time the server answers, requireContext() throws IllegalStateException and the app crashes.

The cause is that fragment-bound accessors are read at the moment the work finishes, not when it starts. My fix is to take what the work needs while I am still on the UI thread and the fragment is known to be attached. For the lookups that means the application context and the parent fragment manager, and the background calls then use those values. For the two uploads I take the application context before calling mApiClient.post. saveProfilePhotoToPreferences then receives the context as a parameter instead of calling requireContext() itself.

An obvious alternative is to guard each callback with isAdded() and return early. I don't want that for the success paths. The server has already accepted the new name or photo, so skipping the preference write would leave the cached name or photo out of sync with the account. Using the application context keeps the local store in step with the server. It also keeps the toast working and avoids holding on to the activity. The isAdded checks around the lookup results stay as they are.

There are edge cases. The fragment manager taken up front may belong to a host that has since gone away. I still need to look at what fetchUserBalance does with it, since it is probably used to show a dialog. The success callbacks still call setText and setImageBitmap on views the fragment held. That does not crash, but whether those calls should be skipped when detached is worth a separate look.

Logout currently removes is_authenticated, user_name and user_phone but leaves auth_token and the cached photo under PREF_PROFILE_PHOTO. If the next person logs in, that stale photo can show up for them. I'll remove both in the same editor chain. I still need to check whether anything else, such as the API client, keeps its own copy of the token. The dialog's negative button is set to the bare number 2132017890. It is unclear what that number refers to, and it breaks whenever resources are renumbered. It should point to a named string, R.string.logout_cancel. That entry must exist in the string resources with a suitable label, probably in Spanish to match the other text.

Tests should cover three cases. First, starting a name or photo update, leaving the screen, then delivering success and error answers: no crash, and on success the preference holds the new value. Second, detaching the fragment while the worker lookup runs should not throw. Third, after logout, auth_token, the profile photo key, user_name and user_phone are all gone, and the cancel button shows the expected label.